The company and knowledge screens' success callbacks demand mutable lists, but the presenters get plain read-only lists from the response bean. Passing them means casting or copying for no reason, since the callbacks only read. The callbacks should accept read-only lists, and the detail screens should keep showing the same items as now.

Right now ComNewsDetailActivity overrides getComKnowledgeListSuccess, getComNewsListSuccess and getComCourseListSuccess with MutableList parameters. None of them change the incoming list. getComNewsListSuccess copies it into mList and then loops over it, skipping the bean whose id matches articleid. getComCourseListSuccess copies at most the first three items into mCourseList through subList. The contract defaults are moving to List, and CompanyPresenter now forwards data.data typed as a plain List. So these overrides have to match the new signatures. If they don't, they stop overriding and the build breaks.

I could have the presenters wrap results in toMutableList(), but that is an extra copy on every call just to satisfy a signature. Widening the parameter to List is more honest, because the activity already keeps its own mutable copies, and addAll, size and subList all work on List. I still need to check which contract this activity's overrides come from, and whether its course callback is declared nullable there, the way CompanyContract declares it. Other activities that implement these callbacks, such as ComKnowledgeDetailActivity, need the same edit. A test should confirm that the news list still leaves out the current article and keeps three others, and that a course list longer than three still shows only the first three.